Across the app, Android API calls still pass bare numbers where the framework has named constants. Examples are Toast durations written as 0, Snackbar durations as -1, soft-input modes and window flags as small integers, and package-manager and URI-permission flags as raw values. Readers can only tell what these mean from nearby comments, and the comments can drift from the code. Replace these magic numbers with the framework's named constants everywhere they appear. Runtime behaviour must stay exactly the same, and the code should explain itself.

In this dialog listener, both confirmation toasts pass a literal 0 as the duration. One is shown after the settings preferences are cleared with clear().apply(), and the other after the bookmark list and adapter are emptied. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the short toast and states the intent directly. The Bengali message strings and the surrounding control flow stay exactly as they are. That includes the null-activity check before stepping back and the try/catch around the bookmark deletion.

The same cleanup is happening in other classes, and there are a few choices to make. Snackbar's -1 becomes Snackbar.LENGTH_SHORT. The soft-input modes 5 and 3 become the SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN constants on WindowManager.LayoutParams, and 128 becomes FLAG_KEEP_SCREEN_ON. Shared preferences mode 0 becomes Context.MODE_PRIVATE. The fragment transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. For the URI grant, I write the permission value 3 as the OR of the read and write URI permission flags rather than hiding it behind a single literal. Some of these files need new imports. This file already uses Toast, so it probably needs none.

Because every constant equals the literal it replaces, nothing should change at runtime. A full build is the main check, to confirm that imports resolve and that types still match. A manual pass through resetting settings and deleting all bookmarks should still show the short toasts. The comments that explain the raw numbers elsewhere will be partly redundant afterwards, and they still need a look.